Two tests in SaveApplyTest rely on fixed sleeps to wait for background work: half a second after cancelling a save override, and two seconds after applying a network config. On a slow or busy machine these sleeps can be too short and the tests fail spuriously. They should wait for the actual work to finish.

In the save test, after I answer the override dialog with CANCEL, I call Gui.pause(500) and then check that the file bytes are unchanged. That pause is only a guess at how long the save action takes to finish. The action runs on the event thread, so I can queue an empty Callable through Gui.onEdt. When it returns, everything queued ahead of it, including the rest of the save action, has run. That makes the check deterministic and avoids another timeout. I'm assuming Gui.onEdt blocks until the callable has run on the EDT, which I should confirm.

In the apply test, an anonymous Thread calls chooseAndApplyNetworkConfig, and the test then sleeps two seconds before restoring AP_SETTINGS. I'll keep a reference to the thread and join it for up to 30 seconds. Then I'll assert it is no longer alive, so a hang shows up as a clear failure and not as a confusing one later. Only after that do I rename the settings file back, so the test never touches the file while the apply is still running.